The archive list still supports a second mode in which every row is shown as a finished programme. The app only uses the menu's archive page, where the programme on air is marked as playing and later ones as planned, so this mode is dead weight. The adapter test also exercises that mode and repeats the row-icon checks that the archive tests already cover. The unused mode should go. The adapter test should keep checking only what it alone covers, so that one behaviour change no longer breaks two tests for the same reason.

Today `ArchiveFragment.Mode` has two values, `NEW` and `OLD`. In the adapter test, the archive check finds the current item, then renders the done, playing and planned rows around it. For each row it asserts the icon drawable (`ic_done`, `ic_play_small`, `ic_plan`), the colours of `tv_from` and `tv_to`, and whether `sb_time` is visible. It then builds a separate `ArchiveListAdapter` in `OLD` mode and checks that the next row shows the done icon and a green start time. Only that block depends on `OLD`. I am dropping the value, so the block goes with it, and so do the imports of `ArchiveListAdapter`, `ArchiveFragment` and `ImageView`.

I could keep the icon assertions here and simply drop the `OLD` block. But the icons per row state are meant to be pinned in `ArchiveTest.job08`, so I would rather the adapter test not assert them a second time. Each `want` row shrinks to three entries: from-colour, to-colour and seek bar visibility. The indices shift down by one, and a short comment points readers to where the icons are tested. I need to confirm that `job08` really checks all three icons before relying on it. This matches the trimming I am doing in `PlayerTest` and `RulesTest`, where overlapping assertions go.

Other code still needs a look. Anything that switches on `Mode.OLD` inside `ArchiveListAdapter` or elsewhere will stop compiling and has to be simplified, and the enum's comment now describes only the menu page. The test must still pin green/green with a hidden seek bar for the done row, green/white with a visible seek bar for the playing row, and white/white hidden for the planned row. The server is still stopped at the end.